Tweets containing characters such as <, > or & look wrong on the detail screen. Any markup in a tweet's text is interpreted as formatting, so tags vanish or restyle the text instead of appearing as written. Tweet text should display exactly as the author typed it, keeping the existing colour highlighting for mentions, hashtags and links.

In Detalle, the tweet body is split into tokens in arrayContenido. Each token is wrapped in a font tag: #4bd9bf for tokens starting with @, #, http:// or https://, and #526e83 for all others. The combined string then goes to Html.fromHtml. The token text goes in raw, so a tweet containing "<b>" or "&amp;" is read as markup rather than shown literally. The fix is to pass each token through TextUtils.htmlEncode before wrapping it. The font tags we generate stay as HTML, and only user text is escaped. I'd rather do this than drop Html.fromHtml for spans, because the colouring logic can stay as it is. Escaping the whole textHTML afterward would also escape our own tags, so that isn't an option.

ListaAdapter builds the same markup for list rows, so it needs the same escaping to keep the list and detail view consistent. A test should check that a tweet like "a<b & c" renders those exact characters, with @, # and link tokens still coloured.